Screens need a standard frame, and today there is no way to build one from the shared renderer. Callers that want a top bar, a drawer, a main body, a floating action button, a snackbar host and a bottom bar each have to stack these pieces themselves. That leads to duplicated and inconsistent layouts. The renderer should offer one entry point that takes these optional slots, a modifier and window insets. It should place the slots in a fixed vertical order, show the main body only while it is marked visible, and pad the whole frame by the given insets.

ScaffoldRenderer currently only forwards a long text-field style call, so there is no scaffold-like entry point. I'll add a static render that takes each slot as an optional ComposableContent3. The exception is the bottom bar, a ComposeFunction2 that receives a scope, and scopedContent, a ComposableContent5 that also needs a ColumnScope. The entry point also takes a visibility flag, a Modifier3, a Shape, a Callback4, window insets, the composer and the changed masks. Everything sits in a replace group so the call has its own identity in the composition.

I won't build a full measure policy with overlapping layers for the action button and snackbar. I'll reuse ScreenBlocks.column and ScreenBlocks.slot. These already take null slots, so missing parts drop out without extra checks in the lambda. The order is top bar, drawer content, body (only when isVisible), the scoped content with ColumnScope.INSTANCE, action button, its position slot, snackbar host, the extra slot, and the bottom bar last. I have to check that the bottom bar is not null myself, because it is invoked directly. A null modifier falls back to Modifier3.INSTANCE. Insets are applied through PaddingKt.windowPadding only when they are present. Shape and onResult are accepted but not used yet, and the changed masks are not consulted for skipping. That is acceptable for a first cut, though it probably deserves a follow-up.

Scope usage elsewhere now relies on ColumnScope, and the ScreenContent3 lambda casts to ColumnScope, so those call sites have to agree. Tests should pin down the slot order, that the body is omitted when isVisible is false, that null slots and a null modifier don't crash, and that padding is skipped when insets is null.